When two push-settings pages are open at once, the earlier page can no longer control its own switches. Tapping the intrusion switch on the first page does not turn its own row off. Each open page should drive and reflect only its own switches.

The four switch views, mOivAlarmMessage, mOivLikai, mOivJinru and mOivRuqin, are declared static. getPushStatus is also static and builds its 0–15 value from those switches. Every time a PushSettingsActivity is created, it overwrites the shared fields. Once a second page opens, the first page's handlers read and update the second page's views, so the first page's own rows stop responding. Holding views in static fields also keeps a finished activity's views alive.

I'll make the fields instance fields and make getPushStatus an instance method, since it reads them. That is simpler than keeping the statics and re-binding them in onResume, which would still break whenever callbacks from both pages overlap. Any static callers or static inner classes that touch these members still need a look. The test should open two pages, click the intrusion switch on the first, and check that the first page's own switch turns off.